The Bitmap-to-bytes helper in the extensions package carries the awkward name toByteArray2. The "2" suffix says nothing about what it does and makes call sites in the web view and tests read oddly. It should have a plain, descriptive name so that callers find it and use it naturally.

Right now `Bitmap.toByteArray2` compresses a bitmap, PNG by default with quality 100, and returns the bytes. `WebViewFragment` uses it to store favicons for history and collected pages, and this test uses it to check a PNG round trip through `toBitmap`. The suffix is unclear and does not describe the function. I'm renaming it to `toByteArray` and leaving the signature and defaults alone. Keeping a deprecated alias would only keep the bad name around, and the callers are few enough to update directly. The name stays unambiguous because Kotlin's standard library has no `toByteArray` on `Bitmap`.

Every import and call has to move together. That means the extension itself, both favicon call sites in `WebViewFragment`, and this test. Other callers probably exist and still need a search. The test should keep pinning what it already checks: a 7×5 ARGB bitmap encoded with the default format decodes back to the same width and height.